The theme store grid's spacing code calls RecyclerView through short, unclear single-letter names such as a, g, r and f. Nobody can tell what it hooks into. It should use the readable RecyclerView item-decoration names, so the spacing logic is clear and easy to maintain, with the same layout as today.

Right now ThemeStoreActivity adds an anonymous RecyclerView.g to themeList through a(...). It overrides a(Rect, View, RecyclerView, RecyclerView.r) and reads the item's position with parent.f(view). The comments make clear that this is the per-item offset hook: position 0 and 1 get top spacing, and even positions are the left column. Only the names hide that. I will map each name to its real meaning: addItemDecoration, ItemDecoration, getItemOffsets, State and getChildAdapterPosition. The outRect arithmetic and the super call stay as they are.

I keep the anonymous decoration and do not move it into its own class. The point is readability with the same behaviour, not restructuring. The adapters (ThemeListAdapter, AppLockAdapter, RecommendAdapter, AppListAdapter) need the same renaming to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, or the overrides will stop compiling against the named API.

I still need to check any other decorations and layout-manager calls in the project. A test should pin down the offsets: position 0 gets itemSpacing on the left, top and bottom and itemSpacing/2 on the right, and the other positions keep their current values.